ThemeOverlayHelper depends on an app-specific theming.ThemeWrapper class and imports R from the subscaleview library package. That coupling is wrong for this app: resources should resolve from the app's own R, and theme overlays should wrap contexts with the standard AndroidX appcompat wrapper, so other code recognises overlay-wrapped contexts consistently.

Right now the helper reads a theme overlay resource id from styled attributes and recycles the array. It then checks whether the context is already a ThemeWrapper whose public themeResource field matches that id. If the overlay is zero or the context is already wrapped, it returns the context as is; otherwise it builds a new ThemeWrapper around it. Both the wrapper type and the R import point at places that do not belong in this app's resource and theming setup. The styleable used here probably needs to exist under the app's package, which I still need to check.

I am switching to androidx.appcompat.view.ContextThemeWrapper. It exposes the resource id through getThemeResId() rather than a field, so the "already wrapped" check has to call that. The rule of comparing only the outermost wrapper, and the early return for zero or a match, stay the same. A test should confirm that a context already wrapped with the same overlay comes back unchanged, and that a new wrapper carries the overlay id.